Slide thumbnail sizing reads the screen's width, height and orientation from its own display singleton, apart from the platform information the rest of the app uses. Thumbnails should get these values from the shared platform info, so there is one source that can be replaced, for example in tests.

Today the thumbnailer asks DisplayInfo.getInstance() three times. When the orientation is 1 it takes the screen width and scales the height by the layout shell shape's aspect ratio. Otherwise it takes the screen height and scales the width. The sizing logic is fine. The only issue is where the numbers come from. I could keep the singleton, but that leaves a second place where display facts live, and it can't be swapped out. So I'll read them through PlatformInfoRegistry.getPlatformInfo() and leave the arithmetic exactly as it is.

The PlatformInfo interface needs getScreenWidth, getScreenHeight and getOrientation under the names the slide views already use. In DefaultPlatformInfo these return getDensity, getScaledDensity and getPixelFormat, which the interface comment says carry those same values. I still need to check that this mapping really matches what DisplayInfo returned, and that any other PlatformInfo implementations get the new methods. I also need to confirm the registry is set up before any thumbnail is rendered. A test should pin down both branches. With orientation 1, a width of 1080 and a 2000x1500 slide should give a height of 810. With any other orientation, the screen height should be filled and the width scaled from it.